The device codes in the kiosk instrumentation tests carry short opaque prefixes such as "J1-KIOSK", "J1-MOVED", "J1-OFF", "J3-KIOSK" and "J14-KIOSK". These labels say nothing about which test or scenario they belong to. Each code should say which suite and case it is for, so readers and failure logs are easier to follow.

StartUpTest registers a kiosk through Kiosk.register with a literal code in each of three cases: the normal startup, the 5006 case and the remotely disabled device. MaintainTest does the same, and RegisterTest types its literal code into the register screen. The "J<number>" prefixes are unclear. When a registration record or token turns up in the server records, nothing tells me which case produced it. I am renaming each code after its suite or scenario: STARTUP-KIOSK, MOVED-KIOSK, OFF-KIOSK, MAINTAIN-KIOSK and REGISTER-KIOSK.

This is a rename only. It should not change behaviour, provided nothing keys on the old strings. The code is passed straight through in these methods. In RegisterTest, though, the same literal also appears inside the typed input, in the trimmed-code assertion and in the BackEnd.equipmentIdFor comparison. All three have to change together or that test breaks.

I still need to search for any other use of the old "J" codes, such as in the fake server or the BackEnd helper. I also want to confirm that the new codes stay distinct across suites, in case server state persists between tests. The existing assertions on register counts and screens already check the outcome, so no new test is needed.